The binding class for the activity_common layout is missing the standard inflate-into-parent and bind-to-existing-view entry points that the other activity bindings offer. Screens using this layout need both, so they can inflate it into a container or bind a view they already have.

The class already builds the "Missing required view with ID" message from the resource name, but it has no three-argument inflate and no bind(View). I follow the shape of the sibling bindings. Inflate inflates LayoutResources.activity_common with attach set to false. When attachToParent is true it calls parent.addView itself, then hands the root to bind. Bind looks up ViewIds.fragment_container through ViewBindings.findChildViewById. If that lookup fails, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout.

There is only one required view, so a plain if is enough, as in ActivityMainBinding. The labelled-break chain in ActivityUserBinding adds nothing here. The class also needs the ViewGroup import. If attachToParent is true and parent is null, addView will throw, so callers must pass a parent in that case. The cast also assumes the layout's root really is a ConstraintLayout, which probably still needs a look in the XML.

A test should check that binding a view without fragment_container throws with the resource name in the message. It should also check that the view is added to the parent only when attachToParent is true.